The master WebSocket class is never reached by browsers. Nothing exposes it at a URL, so web UI pages cannot open a socket, send commands or get replies. Clients should connect at a path that carries their web UI session token, be registered, and get answers to their messages.

MasterWebSocket already has the pieces a socket endpoint needs. clientSay takes the session token and a message name and switches on it to build a reply. openConnectWebSocket stores the Session in the static all_session_socket map under the token. closeConnectWebSocket takes a CloseReason. None of these is annotated, so the container never deploys the class and no client can connect. The fix is to declare the class as a server endpoint at "/websocket/{session_webui}". I bind the token with @PathParam on the open and message methods, and mark the three methods @OnOpen, @OnMessage and @OnClose. The existing signatures already fit the annotated style, so I keep that instead of subclassing Endpoint and registering handlers by hand. Returning a String from clientSay means the container sends it back as the reply.

The close handler stays empty, so entries in all_session_socket are probably never removed. I'm leaving that alone here. Whether the endpoint class is actually scanned and deployed when the server starts still needs a look. A test should start the server on a free port, connect a client to /websocket/<token>, send a known message name, and assert the reply comes back.